The equipment panel screen no longer lines up with the rest of the project after some shared pieces were renamed or reworked. Its panel picker is built with a helper the form setup no longer relies on. The make-spinner click throttling does not take the button type it now expects. The screen should build and behave as before: picking a panel make or model should still work.

Right now, in EquipmentPanelFragment, the click handler for btnpanelMakeSpinner records the view's tag as the updated position, calls setupPanelMake, and then passes makeButton, cast to View, to addDelayOnClick. createPresenter builds the PanelPicker with requireActivity(), form and formEquipmentHelper. Other screens in this cleanup are catching up to renames too: continueButton replaces btnContinueNew1, and the BitmapTarget import moves under app.target. So this fragment probably needs the same kind of alignment.

I'll cast makeButton to Button for addDelayOnClick, since that is probably the parameter type it takes now. I'll hand PanelPicker dbHelper instead of formEquipmentHelper. I still need to check that PanelPicker's constructor takes that helper and that dbHelper is set up before createPresenter runs. The Button cast fails at runtime if makeButton is not really a Button, so its declared type needs a look. A test should pin down that tapping the make spinner still opens the make picker and briefly blocks repeat taps, and that the model spinner gets filled from the chosen make.